Several app tests each repeat the same few lines of reflection to read a private field, such as the refresh listener behind the log list's pull-to-refresh. The field lookup should live in one shared place so each test reads plainly and a fix applies everywhere.

Right now pullToRefresh in LogsPushTest looks up SwipeRefreshLayout's private "mListener" by hand, makes it accessible, reads it and calls onRefresh. QrCodeTest repeats the same pattern for the scanner's "camera" field. MainDevicesTest already keeps its own private helper for this. I'll move that helper into AppTestBase as a protected static method and have all three tests call it. That lets LogsPushTest drop its java.lang.reflect.Field import.

One difference: the shared helper looks the field up on owner.getClass(), not on a fixed class. The old code used SwipeRefreshLayout.class. So if swipe(list) ever returns a subclass of SwipeRefreshLayout, the lookup would fail. The same risk applies to the scanner in QrCodeTest. I believe both are the exact classes, but that still needs a look. The existing pull-to-refresh tests should keep passing unchanged, which confirms the listener is still found and invoked.